If the summer/winter timing sheet in the manual prayer settings is open when the screen rotates or the activity is otherwise recreated, the app crashes instead of recovering. The sheet should close quietly on recreation, leaving the settings screen usable, the same way the Quran reader's content and repeat sheets are expected to disappear. A configuration change should never take the app down.

The summer/winter sheet opens from the summer_winter_layout row in the manual settings and shows timing_number_picker. It probably gets its state from the caller, for example a callback or arguments handed to the instance. When the activity is recreated, the fragment manager in the NavHostFragment's child manager rebuilds SummerWinterTimingBottomSheet with its no-arg constructor, and that state is gone. Something in its setup then dereferences what is missing and crashes. The fix I prefer is for the sheet to dismiss itself when it is restored without that state. Rebuilding the callback through a shared ViewModel or a fragment result would also work, but it means reworking how prayer settings hand values back. A transient picker losing its place on rotation is acceptable, and it matches how the Quran reader sheets are handled. The same restoration problem is probably present in other sheets, and the Quran repeat sheet is clearly being treated the same way. The others still need a look.

The test should follow the user's path: open prayers_settings, then manual_settings, then the summer/winter row. It should confirm the picker dialog is showing, then recreate the home activity. After that it should assert that nothing in the main_nav_host child fragment manager is a SummerWinterTimingBottomSheet. If the restored sheet crashed, recreate itself would throw, so this single test covers both the crash and the dismissal.